The onboarding fragment no longer compiles against the current adapter and view model APIs. The adapter's selection state and change callback, and the view model's target-page check, changed shape. The fragment should build again and keep its existing behaviour: the next-action button shows or hides with selection, and items load only on the target page.

Right now OnboardingFragment reads `adapter.hasSelection` and `viewModel.isOnTargetPage` as properties. It registers its selection callback through `adapter.setOnSelectionChanged { ... }`. The adapter now exposes `hasSelection()` as a function and `onSelectionChanged` as an assignable lambda property. The view model's `isOnTargetPage` is now a function. So these call sites need to follow. The same adapter migration is happening in OnboardingListFragment, and other onboarding screens are being brought in line with renamed APIs too. I'll make the matching edits there rather than adding compatibility shims on the adapter.

Behaviour should stay identical. The initial visibility is still set from the current selection, because the listener fires only on change. Assigning the lambda presumably replaces any earlier listener, just as the setter probably did, but that is worth checking in the adapter. The pageIndex observer still calls `setItems` only when on the target page. A test should check that the button starts visible when a selection already exists, that it toggles on selection change, and that items load only on the target page.